RequestTask is typed only by its response, so nothing ties the request object a task carries to its matching reply type. A caller can pair a request with the wrong response class and the compiler never notices. Tasks should be typed by both their request and response.

Today every request utility builds a RequestTask typed only by the response, for example RequestTask<GetBuyedGoodsListRequestBase.ResponseInfo>. The RequestInfo is handed to the constructor along with the response class name and a SocketRequest.RequestListener, but its type is lost. Anything downstream that wants the concrete request back has to cast. I plan to give RequestTask a second type parameter for the request, placed before the response one, so each declaration names both pieces.

The constructor calls use the diamond, so the arguments stay as they are: the class-name key, requestInfo and the listener. Only the declared types change. Because the task type itself changes, every user has to move together. That includes GetBuyedGoodsListRequestUtil, the favorites, circle, team and GM utilities, and HeartBeat. Other call sites across the project probably need a look too.

I stay with declared types and don't switch to var or raw types, so mismatches still show up at compile time. A test should check that each utility still compiles and dispatches with its own matching request and response types, and that the class-name key is unchanged.